ChannelViewModel's flow names don't say what they carry. `screenSize` holds the playing video's dimensions, not the screen's. `currentSource` holds page-load progress paired with its URL. Rename them so readers and tests aren't misled about what the web page view reports.

The web page view pushes two kinds of data into ChannelViewModel. The first is the video dimensions. `onVideoSize(width, height)` sets them when `notifyEnabled` is on, and another path resets them to a zero Point. The second is a `PlayModeCode` pairing the current URL with a progress value. The fields that receive these are named `screenSize` and `currentSource`. Both names point at something else: the device screen, and a media source. I'll rename them `videoSize` and `pageProgress` so the names describe what is stored.

The collector-facing aliases stay as they are, since collectors use those names. That means `settingsEvent`, `stateFlow` and `loadingUpdate` keep their names and now point at the renamed fields. The constructor initialises `pageProgress` with "about:blank" at 100. Behaviour shouldn't change. I still need to update every writer in this view, plus the ChannelWebpageView and ChannelSettingsView tests that read or seed these fields. The existing assertions on the loaded URL, code 100 and a 1280x720 size should pass unchanged under the new names. Any other references elsewhere in the project still need a look.